When a meeting recorded as Telephonic is opened for editing in the CRM meetings screen and saved without touching anything, the saved meeting should stay Telephonic. We need a regression test so the mode is never silently reset to some other value on save.

The meetings screen opens an edit form from each row's option menu. Pressing the add button on that form sends an NPD_ManageCRMMeeting request carrying the meeting ID and a mode field. My worry is that the form does not pre-select the existing mode, so an untouched save sends a default mode and quietly rewrites the meeting's type. The only file changing is this test class, so what I add is the check, not a fix in the activity. I don't want to depend on how the mode widget is built. I'll drive the same path a user does: open the row-1 menu, choose Edit at item 0, tap btnAdd, settle, then read the last NPD_ManageCRMMeeting request.

Row 1 is Kavita Mehta, a Telephonic meeting with id 8002, the same record the status test above uses. The test should assert that the request holds "ID":"8002" and "mode":"2". I take "2" to be the Telephonic code; it is probably worth confirming that against the activity's mode mapping. Note the key is "ID" here, unlike "id" in the status payload. I'll put the full request in the failure message so a mismatch is easy to read.